In the cancel-send-goods screen, the method that opens the date/site filter dialog is named saveCommonFunction. It saves nothing, which misleads anyone reading the startup flow or the search menu handler. Please rename it to say what it does, without changing behaviour.

Right now, after InitUI and DataToUI run at startup, the activity calls saveCommonFunction. The action_search branch of onOptionsItemSelected calls it too. The method's body checks that queryDialog exists and is not already showing, then attaches a DateSiteDialog.SearchListener. So it really opens the filter dialog, which the comment near the startup call already says. The name saveCommonFunction points to a save, which is wrong and makes the code harder to follow. I'll rename it to showSearchDialog and update both call sites.

The body stays the same, so the null and isShowing guard still stops the dialog from opening twice. The method is public, so before renaming I need to search the project for any other callers, such as layouts or other classes. Nothing else in this file should need to change. A test should confirm that opening the activity and tapping the search menu item both still show the dialog.